Rendition handling has three problems. Scrambling a rendition before deletion does not overwrite the existing contents: the file is emptied first and then rewritten, and the writer is left open if writing fails. If the final delete fails, nothing reports it, so callers believe the rendition is gone. Copying a Base64 rendition can produce corrupt output or fail when the encoded text contains line breaks or a read returns a partial group. Scrambling should overwrite the file's existing bytes, a failed delete should raise an error, and copying should decode any MIME Base64 input correctly.

Right now `scambleFile` opens a `FileWriter` on the file. That truncates it to zero length before any random hex is written, so the loop puts new data into a fresh file instead of writing over the old bytes. The writer is also closed only on the normal path. I'll switch to a `RandomAccessFile` in "rw" mode, which keeps the existing length and writes from offset 0. I'll close it in a finally block. `writeBytes` writes the low byte of each char, and that is fine because `Integer.toHexString` only produces ASCII. The calling method runs the scramble several times and then calls `file.delete()` without checking the result. I'll throw an `IOException` that names the file when delete returns false, so a rendition that is still on disk doesn't go unnoticed.

`copyRendition` reads raw chunks and decodes each one on its own with `Base64.getMimeDecoder().decode`. The old comment assumes every read holds whole 4-character groups because the chunk size is a multiple of 4. That assumption breaks in two ways. MIME input contains line separators that count toward the bytes read, and `read` may return fewer bytes than the buffer holds. Either way, a group can be split across chunks. The fix is to wrap the `FileInputStream` with `dec.wrap(...)` and let the decoder keep its state across reads. Then every chunk is already decoded, and I write `chunk, 0, chunkSize` directly. The local variable becomes an `InputStream`. The unused `FileWriter` import goes away, and I add the imports for `InputStream` and `RandomAccessFile`.

Tests should cover these cases. First, round-trip MIME-encoded content with line breaks at several input sizes, including inputs larger than one chunk, and check that the output matches the original bytes exactly. Second, check that after scrambling, the file's first original-length bytes are overwritten rather than the file being emptied and rebuilt. Third, check that a delete that cannot succeed throws with the file name in the message.